SaveAlarmTask no longer matches the rest of the project. The alarm helper classes, the preferences wrapper, the database methods and several SavedState fields have been renamed elsewhere, but this task still uses the old names, so it no longer builds. It also pulls in a separate text-building helper just to turn the alarm id into a string. The task should follow the new names and build that string with plain Java. Saving must behave exactly as before: timer preferences, insert-or-update rules, the optional background sync and the follow-up alarm call.

SaveAlarmTask mode 0 has two save paths. If the activity's alarm has type -1, it saves the alarm data and writes alarm.hour under both "time_count_down_timer" and "timer_millis_part_v2" in the shared preferences from AlarmPrefs. It then tries to update the row matching "type = ?" with "-1" and inserts one if no row changed, storing the returned id on the alarm. Any other alarm is inserted if its id is -1L and otherwise updated by "id_alarm =?". It then builds an AlarmPrefs scheduler, runs a sync on a cached thread pool when AlarmHelper.shouldSync allows, and calls AlarmHelper.refreshAlarm with the id.

The problem is only about names. Around this file, app.ads.AlarmHelper becomes AlarmUtils and app.alarm.prefs.AlarmPrefs becomes AlarmHelper. The preferences field is now `secondary`, and the database calls are now updateAlarm, insertAlarm and deleteAlarm. On SavedState, the fields this file reads are now code, size and updateTime, taking the place of type, hour and id. AlarmPersistTask makes the same swap of refreshAlarm for cancelRepeatAlarm on the same id, so that is probably the same method under a new name and not a change in behaviour. I still need to confirm that before relying on it. Some of the new field names are unclear for what they hold, with `size` storing the timer value and `updateTime` storing the row id. I'll just follow them and keep the comments describing the meaning.

I'll map each name one to one rather than rework any logic. The file's comments still describe the real behaviour, and the sibling classes are getting the same mechanical treatment. The one change that goes beyond renaming is the id string. I'll replace TextBuilder.build(new StringBuilder(), id, "") with String.valueOf on the long. First I need to check that TextBuilder really produces just the decimal digits with the empty suffix adding nothing. Otherwise the "id_alarm" match would quietly stop finding the row.

Some things must not move. The SQL selections still say "type = ?" and "id_alarm =?" because those are column names, not Java fields. The -1 and -1L sentinel checks stay. The two preference keys, the apply() call, database.close(), the scheduler code 4 and the p_2(20, …) sync runnable all stay. The cast of `secondary` to SharedPreferences needs a check that the renamed field is still that preferences object. The mode 1 finish path that hands the alarm back is untouched.

AlarmPersistTask, MultiClickListener and StopWatchActivity are being moved to the same names in step. Anything else that reads the old SavedState fields or calls the old helpers will need the same sweep. A test should cover the following. A type -1 save writes the same value under both preference keys. It updates the existing type -1 row and inserts only when none exists, setting the returned id. A new alarm gets its inserted id. An existing alarm updates the row whose id_alarm equals its id as a decimal string. The sync runs only when shouldSync is true, and the follow-up alarm call gets the saved id.